When an event group is dissolved successfully, the code hands back its result with a bare -1, both as the result code and as the "RESULT_OK" extra. The same literal shows up in several other activities. It should use the platform's named success constant, so readers don't need a comment to decode it.

In EventGroupInfoActivity, a retcode of "0" on the dissolve request leads to a new Intent. The code puts -1 into it under the "RESULT_OK" key, calls setResult(-1, intent), shows the "解散成功" toast and posts an EventBusUpdateMessageList for mGroupId. The -1 is Activity.RESULT_OK, but only the nearby comment says so. I'll replace both literals with RESULT_OK. The class extends Activity, so the inherited constant resolves without qualification. The value doesn't change, so callers checking either the result code or the extra behave as before.

The same literal appears elsewhere: ChatGroupInfoActivity's dissolve path, the extra in WeekendGroupInfoActivity, setResult and the case label in GiveEggActivity, and the case label in DialogCameraActivity. A switch case on RESULT_OK works because it's a compile-time constant. A test should confirm that a successful dissolve still returns result code -1 and puts -1 in the "RESULT_OK" extra.